Looking up a download by its task id never finds anything: MCDownloadHelper.getDownloadTaskById always returns null. Each call to getInstance also hands out a fresh helper. Callers need the helper to return the queue's real task for a given task id, so they can act on that download.

Today MCDownloadHelper is only a stub. getInstance builds a new object on every call, and getDownloadTaskById returns null whatever it is given, so nothing that looks a download up by task id can find it. The queue now keeps every section's task in MCDownloadQueue.mDownloadTasks, keyed by sectionId and including finished ones. Each task's node carries a taskId column from the download table, so the lookup can be answered from that map.

The map is keyed by section, not by task id, so I search its values and compare taskId to getNode().taskId. A second index is not worth it because the number of sections is small. A null taskId must return null rather than match a row whose task_id is null. I also make the helper a single eager instance. Note that the lookup reads the static map directly. If the queue has not been created yet, the map may be empty, so callers should probably obtain MCDownloadQueue.getInstance() first. A test should check that a known taskId returns that exact task, that an unknown or null id returns null, and that getInstance returns the same object every time.